The home fragment's data-binding class calls an unclear helper, dex2jar0, at the start of invalidateAll, hasPendingBindings, setViewModel and executeBindings. These calls have no role in binding and tie the class to a dependency that should not be there. Remove them so the binding class relies only on the app and the data-binding library, while keeping binding behaviour exactly as it is now.

Right now each of the four lifecycle methods in FragmentHomeBinding begins with dex2jar0.b(dex2jar0.a() ? 1 : 0). The method then goes on to its real work. invalidateAll sets mDirtyFlags under the lock. hasPendingBindings checks the flags. setViewModel stores mViewModel and schedules a rebind. executeBindings takes and clears the flags under the lock. The helper's result is never used by any of them, and the binding logic does not read any state from it. So I can delete each call together with the com.pnf.dex2jar0 import. That is simpler than stubbing the class out or wrapping the calls in a guard, and it keeps the binding code self-contained.

What matters is leaving everything else alone. The dirty-flag values, the synchronized blocks and the order in which executeBindings takes and clears the flags should all stay the same. Other files probably call the same helper, so I should search the project for dex2jar0 and clean up those call sites as well. After that, the class, and any build entry that pulls it in, can go. A test should check that invalidateAll makes hasPendingBindings return true, that setViewModel schedules a rebind even when it gets the same instance, and that the class compiles without the helper.